The static helpers in IAdBaseDefaults that back IAdBase's default methods carry a "$default$" prefix in their names. That prefix is unclear and awkward to read and call. The helpers should have plain names that match the interface methods they serve.

Today IAdBaseDefaults holds three static helpers, $default$toggleMarkedLiked, $default$open and $default$validateContent. Each one takes an IAdBase and carries the body of the matching default method. The default methods in IAdBase just delegate to them. The "$default$" prefix adds nothing, because the helpers already live in a class named for defaults. It also makes call sites noisy. I am renaming each helper to its plain interface name. Static methods that take an IAdBase cannot clash with the interface's instance methods. The behavior stays exactly as it is: toggle still reads isMarkedLiked before writing, open still calls base.open(null), and validateContent stays empty and keeps its throws clause.

The three delegating calls in IAdBase have to follow the rename. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should confirm that open() still delegates to open(null), that toggleMarkedLiked flips the state, and that validateContent throws nothing by default.